When the server rejects a request with an HTTP error and puts its own code in a JSON body, such as an expired-token reply, the stored red-packet token is not cleared. Callers also get a generic -103 instead of the server's status and text. Both should be fixed.

Today `RedPacketJsonRequest.parseNetworkError` swaps the failure for a plain `VolleyError` whose message is the body, with no `networkResponse`. So `ErrorConverter` probably can't see the status, and callers get "-103". I'm switching that to a `ServerError` that keeps the response, so the status should come through as the code. That makes the token check in this helper wrong, though. `tokenError(code, message)` would then be judged on the HTTP status (e.g. 401), while the code that marks a token error lives inside the body, which arrives as `message`.

So before calling `tokenError`, I try to parse `message` as a `JSONObject` and read its "code", falling back to the outer `code`. Plain text, such as the default Chinese message or a non-JSON body, throws `JSONException`, which I catch and ignore. A JSON body without "code" falls back through `optString`. `notifyError` still gets the outer `code`, so callers see the status.

The test should pin down several things. A 401 with `{"code":"-1"}` must clear the stored token. A 500 must report "500" plus the body. A 200 non-JSON reply must still give -103 with the default text. Since the code can now be empty, `AliSendPacketPresenter` should report to the view instead of dropping it.